The customer detail screen has an Asset / Qty / Deposit table, but its quantity and deposit cells are never filled from what the customer actually holds. Staff opening a customer can't see how many five-gallon bottles, coolers, cup holders or plastic dispensers she has, or the deposits paid. The table should show the server's holdings for each asset.

In CustomerDetailFragment the block that binds the customer sets the landline, the pet and gallon checkboxes, and the email. It leaves the quantity and deposit TextViews (emptiesText, coolerText, cupholderQtyText, plasticQtyText and their deposit counterparts) untouched, even though the fragment already has the customer's assets list. I'll map each asset to its row by asset id: 1 for bottles, 2 for coolers, 3 for cup holders, 4 for plastic dispensers. Two parallel arrays indexed by id, with slot 0 left empty, are simpler than a switch. Ids out of range are skipped. I format values with DecimalFormat "0.##" so whole numbers show as "3" and "45" rather than "3.0".

For the table to reflect the server, the local customer has to hold the server's answer. So after saveAsset succeeds, RestClient should replace the customer's asset list with the response data and save it. The test should issue a cooler and three bottles, then check the bottle and cooler rows' qty and deposit and the asset history count.